The Robolectric tests each carry their own hand-written loop for waiting on the main looper and worker threads. When the wait runs out, most of these loops just return quietly, so a test then fails later on an unclear assertion, or it passes by luck. I want one common wait that fails loudly, naming what it was waiting for. The wallpaper download test also needs to wait on something it can actually observe.

In this test, `waitFor` loops for up to ten seconds. It sleeps 20 ms and then idles the main looper forward by 100 ms, and when time runs out it simply returns. The sibling tests copy the same pattern with small differences: some call `idle()` and others `idleFor`, the sleep times differ, and only StartJourneyTest throws when it times out. I will move all of this into one shared helper, `runMainUntil(what, step, done)`. It checks `done` first, throws `AssertionError("timed out waiting for $what")` after ten seconds, idles by `step` (zero by default, which matches the old plain `idle()` callers), and sleeps 10 ms so worker threads get time to answer. Each local helper then becomes a one-line delegation and its callers keep their existing names, except WidgetCatalogueTest's `runUntil`, which goes away while its callers call `runMainUntil` directly. This test passes a 100 ms step so its clock behaves as before.

Because the wait now throws on timeout, the dismiss-ad download test can no longer wait on `ShadowToast.getTextOfLatestToast() == "下载成功"`. That toast probably goes through ToastUtils and never reaches ShadowToast, so the old loop just ran out silently. I will wait instead on `media.files.size >= 2` with the second file non-empty, which is the same thing the test's assertions already check.